Our test double for NFC-V tags can model a tag that is gone for good, but it cannot model one that fails a few exchanges and then answers again, which is what happens when a phone briefly loses contact. We need tests to set up such a tag, so we can check that reading an intermittent tag succeeds on a retry and still opens the right details screen.

Today the shadow keeps per-uid maps keyed by Arrays.toString(uid). There is the memory, and there is a counter set by loseAfter. The transceive path throws IOException("Tag was lost.") when there is no memory or when the counter has reached zero. Once that happens the tag never comes back. Nothing can say "fail the next n commands, then behave". I'll add a second per-uid counter with a static setter, failNext(uid, n). The check goes after the lost-tag check, so a lost tag still reports lost. It also goes before the answersLeft decrement, so a failed command doesn't use up one of the remaining answers. Each failure decrements the counter and throws a distinct "Transceive failed." message. The tag factory method that creates the memory must clear this counter too, just as it clears answersLeft, so state doesn't leak between tests that reuse a uid.

I could reuse loseAfter and then reset it, but that would need a hook mid-read. A separate counter is simpler. The test should lay out a V6 tag and call failNext with a count large enough to hit several reads. It should then assert that the read still lands on DetailsTagActivityV6. Whether the reader actually retries enough times is something I still need to look at in the read code.